The group-creation screen test drives its buttons with plain programmatic clicks and has to idle the main looper between "select all" and the toolbar menu. Its comment says the bound click listeners take only one click per looper pass. That workaround hides how the screen behaves under real taps. The test also groups only two sockets, so "select all" is barely exercised. The test should tap these controls the way a user's finger would, on a realistic phone-sized screen, with no looper nudging in between. It should check that a group built from three sockets reaches the cloud and the home's group list.

Right now the test seeds two groupable sockets, 4801 and 4802, and opens GroupAddActivity for a linkage group. It calls performClick on select_all, idles the main looper with ShadowLooper.idleMainLooper, then calls performClick on tb_menu. The idle is there because the listeners accept one click per looper pass. So the test is shaped around a timing quirk rather than around what a user does. performClick also skips touch dispatch entirely, so it never checks that the controls can receive a real touch. The other editor tests (NewAutoEditActivityTest, AutoMeshEditActivityTest, GroupEditActivityTest) have the same weakness on tb_menu.

I want every one of them to go through one shared tap helper, Touch.tap, that delivers a touch to the view instead of calling the listener directly. Touches need views with real bounds on a real-sized screen. So I pin the display with the Robolectric qualifiers w411dp-h891dp-mdpi, either on the test class or on the single affected test method. With a delivered tap, the spacing that per-pass listeners need probably comes from the touch dispatch itself, so the explicit idle and its comment can go. I'd rather not keep stacking looper idles, because that only encodes the quirk. A third socket, 4803 "Fan", makes select_all mean more than toggling a pair. It also gives the row list more to lay out, which the fixed screen size should hold.

The assertions then expect one group with three members, still with pid 00020101000402. They still expect the socket control screen to be the next started activity. The class comment changes from two sockets to three. Waiting on isFinishing stays as the close signal. What the test must pin is that two successive taps, select-all then the menu, produce a three-member group in the cloud. It must show this with no manual looper stepping between the taps.